On the live feed screen, the two tabs ("me" and "all") lose their identity when the screen is recreated, for example after a rotation or process restore. The rebuilt tabs come back without their titles and show the wrong feed. Also, when the screen's host supplies no pull-to-refresh attacher, a finished feed request crashes the fragment. The tabs should keep their feed and title across recreation, and a missing attacher should never cause a crash.

FragmentLiveType keeps `all` and `title` only as plain fields set through the fluent `setData`. When the framework re-creates the fragment from saved state, it uses the no-arg constructor. `setData` is not called again, so `all` falls back to false and `title` to null. Both tabs then show the same feed with no title. The fix is to also store these values in the fragment arguments inside `setData`, because arguments survive recreation. Then `onCreateView` reads them back when arguments exist. I could save them in `onSaveInstanceState` instead, but arguments are the standard path and cover both the fresh and the restored case with one read. I am guarding the read with a null check on `getArguments()` so a fragment built without `setData` keeps its defaults.

The broadcast receiver also calls `mPullToRefreshAttacher.setRefreshComplete()` without checking. The attacher comes from the hosting GlobalClubDrawer and may be null. The call is reached for any broadcast that passes the view check, including broadcasts for the other tab. I'll wrap it in a null check. The same unguarded call exists in the sibling fragments (FragmentDrapeaux, FragmentSujets, FragmentForums, FragmentCompteProfil, FragmentComptePosts), so they get the same guard. A test should recreate the live hub activity and check two things. The tabs' titles should come back in order, me then all. The "all" tab should still list friends' items after a reload.